TreeScreenTest and AddPersonDialogTest each carry an identical private polling helper. It waits until asynchronous work that runs outside the main looper's clock has finished. The duplication should go, so that every Compose test in the package can wait for such work the same way without copying the loop again.

Both test classes define the same private settle(done). It loops up to 200 times. Each pass calls rule.waitForIdle(), idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the predicate holds, and otherwise sleeps 20 ms. This is needed because the work under test, such as the dialog's checks running in its own scope, does not advance on the main looper's clock alone. The compose rule and the looper both have to be pumped.

The shared test file already holds hostedBy(compose), so I'm moving the loop there as an extension on ComposeContentTestRule. Taking the rule as the receiver, rather than a parameter, lets call sites read rule.settle { ... } and keeps the helper from reaching for a particular test's field. The behaviour stays the same: same bounds, same sleep, and it still returns silently on timeout, so the assertion after each call still does the failing. Both test classes drop their private copies and their now-unused Looper and shadowOf imports, and the shared file gains the Looper import. No new test is needed. The existing tests, run unchanged, are the check.